Explicit casts on findViewById results are spread through the codebase: toolbar lookups in fragments, view lookups in helpers, and the main container passed to the banner ad manager. With the generic findViewById they are redundant. They clutter the code and leave unused imports behind. Remove them without changing behaviour.

In the main activity, placeAds casts findViewById(R.id.main_container) to LinearLayout before handing it to BannerAdsManager. The fragments cast their toolbar lookups to Toolbar before calling setupComponents. The cause is that findViewById is probably generic now, with the return type inferred from the target, so these casts add nothing. I drop each cast and let inference pick the type from the parameter. Where the cast was the only use, I also remove the LinearLayout or Toolbar import.

There are edge cases. If BannerAdsManager's constructor or setupComponents were overloaded on the view type, inference could pick a different overload or become ambiguous, so I still need to check those signatures. Behaviour does not change, because a wrong view type fails at runtime either way. A compile plus a quick run of the main screen with ads and each toolbar fragment is the check that matters.